The start command that launches the app under Robolectric and prints each screen and the page in its WebView now stops too early. The splash screen asks the backend for the app's setup before moving on, and the advert screen moves to main only after its countdown. So nothing has been started yet when the command looks for the next screen. The command should wait for these answers and follow the app all the way to the main screen, without hanging once main is up.

Right now the loop in StartApp asks shadowOf(activity).getNextStartedActivity() once, directly after setup(). That worked while SplashPresenter.executeOperation set all its completion flags itself and navigated at once. Now it fires requestAppInfo, requestToolBarInfo, requestManifestData and requestSdkData, and the splash only moves on when their callbacks have run. The advert screen also probably hands off to main only after its timer. The single check returns null and the walk ends on the splash. The LaunchTest change shows the same problem: it now waits on a condition through BackendCallsTest.waitFor before reading the started intent.

I'll add a small helper, nextStarted. It idles the main looper, checks for a started intent, sleeps 20 ms, and tries again, up to 500 rounds, which is about 10 s. After that it makes one last check. Real sleeps are needed because the backend answers on a separate thread from the local HTTP server. Idling the looper alone would not give those callbacks time to come back. MainActivity starts nothing, so the helper skips polling for it and returns at once. Without that, every run would stall for the full timeout at the end. The bound also keeps the command from hanging if the backend never answers, and then the walk just stops where it is. This is a start command and not a test, so nothing asserts here.